The builder code for the favorite message ID list message is cluttered with casts that do nothing. Every builder accessor and mutator casts `instance` back to `Appmessages$FavoriteMsgIds` before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. This makes the class noisy to read and triggers redundant-cast warnings, which bury the warnings that matter. Sibling message classes have the same pattern and are being tidied in the same pass. The builder should read cleanly and behave exactly as it does now.

Right now the nested `Builder` of `Appmessages$FavoriteMsgIds` reaches the message it is building through `instance`. Each method wraps that in `((Appmessages$FavoriteMsgIds) instance)`. This covers `getItemsList`, `getItemsCount`, `getItems`, both `setItems` overloads, the four `addItems` overloads, `addAllItems`, `clearItems` and `removeItems`. The mutators call `copyOnWrite()` first, then delegate, then return `this`. The static `newBuilder(Appmessages$FavoriteMsgIds prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The builder probably extends the generic lite builder with the message and builder types as type parameters. If so, `instance` is already typed as `Appmessages$FavoriteMsgIds` and `createBuilder(prototype)` already yields `Builder`, which is why the compiler reports these casts as redundant.

The fix is simply to drop those casts and call the methods on `instance` directly. I also drop the cast in `newBuilder(prototype)`. I leave the no-argument `newBuilder()` as it is, still with its `(Builder)` cast on `createBuilder()`. I am only touching the casts flagged on the prototype path and in the builder body. Whether that remaining cast is also redundant still needs a look before I change it.

An alternative would be to suppress the warnings with an annotation on the class. That keeps the noise in the source and hides any future cast that is genuinely needed, so removing the casts is the better choice. Because the casts are no-ops when the static types already match, the runtime behaviour stays the same. The `copyOnWrite()` calls, the `Collections.unmodifiableList` wrapper in `getItemsList`, and the `builderForValue.build()` calls in the builder-taking overloads all stay in place. If any cast turns out not to be redundant, the compiler will reject the call because the method would not resolve on the base type. So compiling the file is the main check.

The same cleanup applies to `Appmessages$FavoriteMsgs`, `Appmessages$GroupMembersResp` and `Appmessages$QryReadInfosResp`, and probably to other generated-style message classes with the identical pattern. In `QryReadInfosResp` there is also a cast on `builderForValue.build()` to drop. A test should confirm that `newBuilder(prototype)` still copies the prototype's items. It should also check that adding, setting, removing and clearing items through the builder produces the expected list and count after `build()`. Finally, `getItemsList` on the builder should still reject modification.